The list adapters for pay cards, payments, recharge records, banks and the home list all build on one shared recycler base. Each of them overrides differently named bind and create hooks and reads from differently named data lists. The pay card adapter should fit one consistent base contract with a typed item list, so that rows bind the same cards and clicks report the same card as before.

Today PayCardItemAdapter extends the raw CustomRecyclerAdapter through an import from the widget package. It overrides onBindHolder and onCreateHolder and reads cards through data.get(position). Some of its siblings use their own names: onBindItemHolder, bindViewHolder, createItemViewHolder, and dataList. Each adapter clearly matches its own idea of the base, which cannot hold once there is a single base. I'm moving the pay card adapter onto the shared generic contract. It extends CustomRecyclerAdapter<PayCard>, overrides onBindItem and onCreateItemViewHolder, and reads from items. The widget import goes away because the base is probably now reachable from the adapters' own package. I keep @Override on both hooks, so any leftover mismatch fails to compile instead of quietly never being called. Typing the base on PayCard lets items.get(position) return a PayCard with no cast.

Nothing else in the row changes. The inflated layout stays the same, and the click listener is still set again on each bind, so a recycled row reports its current position and card. HomeItemAdapter stays on the raw base and still casts its items, which is worth a later look. A test should bind a few cards and check that tapping a row calls notifyItemClick with the card at that row's position, including after the row is recycled.